The help center screen needs to follow the reworked help center view model. Each of its three rows (Elleria FAQ, Elleria support, contact admin) should trigger its own action, not one shared handler keyed by an item enum. The contact-admin row should hide when the view model says contact admin is disabled. The screen's binding should also be reachable from other code in the same module, as on the other screens being reworked, so helpers and tests can reach the views.

Today the fragment wires all three rows through `viewModel.onHelpCenterItemClick`, passing a `HelpCenterItemEnum` value that identifies the row. It shows or hides `contactAdminContentLayout` by collecting `isContactAdminVisible` in `viewLifecycleOwner.lifecycleScope`, without `repeatOnLifecycle`. The view model side is moving to one entry point per row. The contact-admin state is moving to a flow that states the opposite condition, `shouldDisableContactAdmin`. So the fragment's calls and its collector have to change with it. The binding is also private, which stops module-level helpers or tests from reaching the views.

I am keeping the fragment a thin router: each row's single-click listener calls its own view model method, and the view model still decides what happens next. The logic stays in the view model, so I am not adding any branching here. For the collector, the meaning flips. The row must show when the flag is false and hide when it is true, so I assign `isVisible = !disabled`. Getting that negation wrong would silently hide the row for everyone who should see it. I am leaving the collection scope and lifecycle behaviour as they are. The collector reads from `model`, not `viewModel`, and where that reference comes from still needs a look. I am making `binding` internal, as the other screens in this rework do.

A test should tap each row and check that the matching view model method runs, and only that one. It should also emit true and then false on the disable flow and check that the contact-admin row hides and then shows. Whether the enum and the old handler are now unused probably needs checking across the module.